In our generated object maps the parcel methods are named backwards. In FilterTabsState's map, and in many others, the method called writeToParcel reads from the parcel, and readFromParcel writes to it. The comments even describe this inverted contract. Anyone calling these methods by their names serializes when they mean to deserialize, and the reverse, which breaks Parcelable round trips. Each method's name should match what it does, with the comments saying the same, across every object map. Saved state should then survive a write followed by a read unchanged.

In the FilterTabsState field map, each field entry (selectedIndex, title, lists, selectedId, selectedTitle) has two parcel overrides. The one declared as writeToParcel pulls a value out of the parcel and assigns it to the object: readInt for selectedIndex, readString with a null check for the string fields, and Serializer.readArray with FiltersListState.class for lists. The one declared as readFromParcel does the opposite and pushes the field into the parcel. The inline comment on selectedIndex spells out this inverted arrangement, so it was at least known. It is still a trap. Any generic code that calls writeToParcel to serialize an object actually overwrites the object's fields from whatever sits in the parcel.

The bodies are correct as they stand. Each read has a matching write of the same type, and the string fields keep the JSON-path behaviour where a null read leaves the field null and only a non-null value goes on to further handling. Only the names are wrong. So I swap the method names on each pair and keep the bodies where they are. I could instead move the bodies between the two methods, but that produces the same result and risks a copy slip in the null handling. I could also leave the names alone and have the callers use the opposite method. That would bake the confusion into every call site and leave the interface lying about its meaning, so I reject it.

This is not limited to one class. TextBadge, UnsubscribePollAnswerState, Portrait, TitleState, Segment, IntArray, VerimatrixToken and DatabaseReport show the same inversion, and I fix them the same way. Several of them have comments describing the old contract, and those comments need rewording so they stop saying that writeToParcel reads. In some maps the parameter names stay as they are, such as out or in on VerimatrixToken and dest on UnsubscribePollAnswerState. After the swap they probably no longer fit their direction. They are only names, but they are worth a glance. I also still need to look at the code that iterates over the field map and invokes these methods. If it was written to compensate for the inverted names, it now has to call them straight, or every map breaks at once.

Field order matters within a class. The write pass and the read pass walk the same map. Each entry has to consume exactly what its partner produced: one int for selectedIndex, one string each for title, selectedId and selectedTitle, and whatever Serializer's array helpers emit for lists. After renaming I need to check that no entry keeps two reads or two writes. That would silently desynchronise every field that follows it in the parcel.

The edge cases are the null paths. These are a null title, selectedId or selectedTitle, and a null or empty lists array, which depends on how Serializer.writeArray encodes null. In other maps there is the boolean stored as one byte, where anything other than 1 reads back as false, and a nullable Boolean going through Serializer.writeObject.

A test should build a FilterTabsState with every field set, write it to a parcel through the public serializer path, rewind, read it into a fresh instance, and assert field-by-field equality. A second case should leave the three strings and lists null and confirm they come back null. The same round trip is worth adding for at least one other map, for example DatabaseReport's single int, to show the callers and the renamed methods agree.